Two things go wrong around the charging-animation screens. When the animations tab has its view torn down and built again while the fragment itself stays, for example by being detached and reattached, the new list comes up without the three animations. On the full-screen preview, playback does not reliably start again when the drawing surface is destroyed and recreated, and the video player is not reliably let go when the page closes. I want the rebuilt tab to list the animations again, the preview to resume on every new surface, and the player released with the page.

The animations tab is a BatteryChargingVideoFragment inside MainActivity, and its list lives in the view with id rvBatteryChargingVideo. The existing tests open that tab through openAnimations() and keep the RecyclerView as list. That path only ever covers the first view the fragment builds. If the fragment is detached and reattached, its view is built a second time, but the fragment instance stays. Whatever loads and binds the animations probably runs once per fragment rather than once per view, or still points at the old view, so the new RecyclerView stays empty. The same pattern probably sits in the sound tab and in the detect page, and I intend to cover those with the same kind of test.

To reproduce the problem I use detach and attach with commitNow, not a full activity recreate. That keeps the same fragment object and rebuilds only its view, which is exactly where the gap is. The test first asserts with assertNotSame that the rebuilt RecyclerView is a different object from list, so it cannot pass by finding the old view. It then idles up to 10_000 until the adapter exists and reports three items, and asserts that count. Waiting on that condition, rather than idling for a fixed time, covers a reload that goes back to the test backend.

The preview is ToolSetChargeAnimActivity. I start it from the intent MainActivity sends when the first row is tapped. It plays through a SurfaceView, so its player depends on the surface callbacks. A surface can be destroyed and created again while the page stays open. The likely weak spot is that the code prepares or starts the player as if every surfaceCreated were the first. On a real device that can throw for a call made in the wrong state, or it can leave the video stopped. It is also unclear whether the player is ever released, so it may outlive the page.

I register media info for the backend's files/anim1.mp4 with a 5_000 duration and no preparation delay. Through the create listener I set every player to InvalidStateBehavior.EMULATE, so a call made in the wrong state throws in the test as it would on a device, and I collect the shadows. Using the FakeSurfaceHolder from the SurfaceView shadow, I run surfaceCreated, idle, expect the first player to be STARTED, then run surfaceDestroyed, and I do this twice. Because the second pass checks players.get(0) again, the design I am committing to keeps one player for the life of the page and attaches it to each new surface. The other option would be to release in surfaceDestroyed and create a fresh player each time, but that would leave players.get(0) released rather than STARTED on the second pass. After pause, stop and destroy, the first player must be in the END state, which means release was called.

Edge cases the fix has to handle: surfaceCreated arriving a second time must not call prepare again on a player that is already prepared. surfaceDestroyed must leave the player somewhere it can restart from. Destroy must release the player even if no surface exists at that moment. The EMULATE setting makes each of these fail loudly.

This file also needs imports for assertNotSame, SurfaceView, Fragment, ArrayList, List, ActivityController, ShadowMediaPlayer, ShadowSurfaceView and DataSource. The fixes themselves go in the fragment and the preview activity, which I still need to check closely for how they load data and handle the player.